FlacEncoder still uses the old names SampleRate.hz, AudioEncoder.a and AudioEncoder.b, and the rest of the audio code has moved to clearer ones. It needs to use the same names so the build stays consistent and the encoder is easier to read.

FlacEncoder passes sampleRate.hz into the AudioEncoder constructor. In encode it allocates a direct output buffer with the same capacity as the input's limit and calls encoder.a(wBuff, buff). In release it calls encoder.b(). The audio code is being moved to plainer names: the sample rate is read through a field called value, and the native encoder's methods are called encode and release. SpeexEncoder, AudioRecorder and AudioBufferSize are getting the same treatment. If FlacEncoder keeps the old opaque names, it falls out of step with them and probably stops compiling.

I'll switch FlacEncoder to sampleRate.value, encoder.encode and encoder.release and leave everything else alone. The behaviour should stay the same: same buffer sizing, same argument order, same release path. There's no new logic. I still need to check that AudioEncoder really exposes encode and release, and that SampleRate has value, before relying on them. For a test, a short PCM round trip through FlacEncoder should return a buffer with capacity equal to the input limit, and release should run without error.